The player timers in GameCanvas have names that describe the wrong thing. The counter for the death-ray burst is called invincibleTimer, the post-revive blink window is called fireCooldown, and the rise-in from below the screen is called knockbackTimer. Tests and readers get misled by these names. Give each timer a name that matches what it does.

At present, invincibleTimer counts paint frames while the dead player's rays are drawn, and updateTimers waits for it to reach 40 before a revive. fireCooldown is set to 60 on a new game and on a revive, and drawPlayer blinks while it is above zero. The help and game-over tests also treat it as the grace window after a hit. knockbackTimer is set to 20 and counts the frames in which the player rises from y = 240 up into view. None of the three names fits. I am renaming them to deathTimer, graceTimer and entryTimer, and drawInvincibleRays to drawDeathRays. The comments that mention knockback frames get updated too.

Because the tests read these fields by name through Phone.num, the rename has to reach them as well. In this test, the wait for the start should poll entryTimer reaching 0. After a bomb, the check should assert graceTimer > 0. HelpTest and GameOverTest need the same renames. No behaviour changes, so the existing assertions about values stay as they are.